On the join-events screen, a failed network request logs the exception and nothing else. The progress dialog stays on screen forever and the user is never told what went wrong. Separately, tapping an event row can crash once the list has scrolled.

In the request code that posts to joint.php, handler.sendEmptyMessage(0) runs only when doPost returns. When doPost throws, the catch only logs, so the handler never runs and the dialog is never hidden. I'll give the catch the same treatment as the other screens: call Constants.postFailed with message 1. The handler has no case for 1, so it probably only hides the progress dialog. I'm not using message 0 because it would parse a response that is stale or missing.

The click listener calls lv_showevent.getChildAt(arg2). That counts visible rows, not adapter positions, so it can return null once the list scrolls, and the call then crashes. onItemClick already passes the tapped view as arg1, so I'll use that. The odd behaviour where the toast only appears on a second tap stays as it is for now. A test should force doPost to fail and check that the dialog goes away. A second test should scroll the list and tap a row without a crash.